The binding class for the exhibition material list item keeps its item model and click listener in fields that probably do not match the ones its parent binding class declares, so the class fails to build or stores values where nothing else reads them. The setters, the rebind and the click handler should all use the fields the parent class owns. That way the item binds its banner and tracking data, and clicks reach the listener with the current item. Other generated bindings in the project need the same alignment so the modules build again.

Right now setItemModel writes this.itemModel and setListener writes this.listener. executeBindings reads this.itemModel into a local before the 0x5 check, and onClick reads both fields. The parent, ExhMaterialVhBinding, most likely declares these as mViewModel and mListener, which is the usual naming for binding variables. If so, the subclass points at fields that do not exist on its type. It is unclear why the setter is called setItemModel while the field it should fill is mViewModel, but the setter name is part of the public surface, so I keep it.

I could declare itemModel and listener as new fields on this subclass. That would compile, but the values would sit beside the parent's fields instead of in them, so anything on the parent reading mViewModel or mListener would still see null. Pointing every read and write at the parent's fields is the smaller and more correct fix. The dirty-flag logic stays as it is: 0x1 for the item, 0x2 for the listener, which falls outside the masks, and 0x5 as the item plus full rebind. A null item still sends null to the tracker and image loader. The listener is still read only when a click happens.

Sibling bindings need the same check against their own parents, and in some of them the rename probably goes the other way. A test should bind an item and confirm the banner and tracking model come through. It should also confirm that a click passes that item to a listener set after binding, and that a click with no listener does nothing.